The outdoor-events test setup that signs in, opens 首页 → 活动 with two canned events (71 and 72) and digs out the event list lives privately inside the events test. The new orders test needs the same starting point to reach an event page and its 立即报名 flow. Make that setup shareable across the outdoors tests. Also, reading a list row should not race the list being filled: it should wait until the requested row exists before scrolling to it.

Right now OutdoorEventsTest keeps the canned getGfActList response as a private EVENTS string. Its openSecondEvent answers the home-module and event-list requests, opens 活动 via Steps.openFromHome, and unwraps the PullToRefreshListView found at R.id.info_list. The orders test would have to copy all of that. I'll move it into Steps as a static helper that answers both endpoints, opens the page and returns the inner ListView. That means Steps now imports PullToRefreshListView and the app's R. OutdoorEventsTest then calls the helper and keeps its own assertion on the moduleId param, so the two tests share one fixture. Putting it in Steps, rather than in some base class, matches how homeModules, module and openFromHome are already shared.

Steps.row currently calls setSelection at once, using item plus the header count. If the adapter hasn't been filled yet, the child lookup can return null or the wrong row. This probably matters more for lists that load asynchronously, like the confirm page's rows. I'll make row wait with app.waitUntil until list.getCount() exceeds position plus the footer count. Footers are counted because getCount includes them, so an empty list with a footer would otherwise pass the check. Position has to be effectively final to be captured by the lambda. The tests should pin the row texts for both events and for the confirm rows, showing that waiting makes the reads deterministic.